Each job test class resets the SessionManager singleton before every test in its own way. Some clear only `instance`, while TradeJobTest also clears `mCtx`. Some even borrow another class's reset. Every JobTest should start from a fresh install, with the session fully reset in one consistent way.

SessionManager is a process-wide singleton that keeps the first test's application. Each JobTest subclass works around this with its own `@Before freshSession`. TradeJobTest uses reflection to null both `instance` and `mCtx`. MineJobTest and AccountJobTest null only `instance`. SecurityJobTest and ShareVoiceJobTest call `new MineJobTest().freshSession()`, and AccountRulesTest calls `AccountJobTest.resetSession()`. So most classes probably leave a stale `mCtx` pointing at an earlier test's application, and the classes are coupled to each other for no good reason.

I'm moving the stronger version, which clears both `instance` and `mCtx`, into the abstract JobTest as a `@Before` method. Every subclass then inherits it, and I delete the per-class copies and their now-unused imports. In TradeJobTest that means dropping the method along with its `Field` and `Before` imports. I'm keeping the `freshSession` name, so any subclass that still declared its own `freshSession` would override the base method instead of running beside it.

A test should show that a session created in one test does not carry the previous application's context into the next.